The playing-notification code calls into its image loader, palette and notification builder through names whose meaning is unclear: types like `d5.g_2`, `j_2` and `b_2`, and builder calls like `.z()`, `.k()`, `.w()` and `.c()`. Nobody can tell from reading it which call sets the priority, which callback is the failure path, or which colour the palette returns. I want this notification, and the other notification and widget code that share the pattern, written against the libraries' public, named API. Behaviour should not change. The point is that the code can be read, reviewed and built against the real Glide, Palette and NotificationCompat classes.

Today `CustomNotification` loads the song cover through `ImageLoader.ImageRequestBuilder`, wrapped around whatever `g4.g_2.u(musicService)` returns, and hands it to a `CoverTarget` that extends `g_2<Bitmap>`. Before each new load it passes the previous `imageRequest` to `g4.g_2.g`. When the bitmap arrives, `new b_2.b_3(bitmap).a(...)` produces a palette. `buildNotification` calls `palette.e(defaultColor)` and paints the root of both RemoteViews with the result. Finally a `NotificationCompat.Builder` chain of single-letter calls ends in `.c()`. The intent target comes from `LocaleManager.Companion.getMainActivityClass()`.

The behaviour is fine, but the names hide intent. From the call sites and arguments I read each call's role. `e(Exception, Drawable)` is the load-failed callback, because it builds views with no cover. `g(Bitmap, ...)` is resource-ready. `g4.g_2.g` clears the old request and `g4.g_2.u` gets a request manager for a context. `r(target)` starts the load into a target. The palette's `e(int)` returns the dominant colour with a fallback. The builder letters line up, by their arguments, with small icon, content intent, category, priority, visibility, collapsed content, big content, ongoing and build. So I rename these to `Glide.with`, `Glide.clear`, `into`, `SimpleTarget`, `onLoadFailed`, `onResourceReady` with a `GlideAnimation` parameter, `Palette.Builder(...).generate`, `getDominantColor`, and the named builder setters.

I could wrap the unclear calls in small helper methods and keep the call sites. That would add a layer without removing the confusion, and the other files would still need the same treatment. Calling the library API directly is simpler and matches what the sibling classes will use. The `imageRequest` field becomes `Target<Bitmap>`. That is the general type I need to hold for `Glide.clear`, and it accepts the `CoverTarget` that `into` hands back. The request chain fits on one line, which is just formatting.

The edge cases have to survive unchanged. A failed load must still call `loader.buildViews(null)` after the superclass handler, so the default artwork shows. `buildNotification` still returns early when `musicService` is null, and only applies a colour when `palette` is non-null. Palette generation still runs inside the existing try/catch, so an exception is only logged and the current notification stays as it is. The `cancelled` check after building must stay last, so that a dismissed notification is not posted again. The older request must be cleared before the field is overwritten, so only one cover load is in flight. I keep the ongoing flag tied to `isPlaying` and the priority at `PRIORITY_MAX`.

The same pattern needs the same fix elsewhere. `MediaNotification` holds a `g_2<Bitmap>` cover request and has its own builder chain. `CoverLoaderTarget` moves from `SizeReadyTarget` with `Transition` to `SimpleTarget` with `GlideAnimation`. `AppWidget_4x2` switches its artwork loader to `ImageLoader.ImageRequestBuilder` with `ignoreMediaStore(true).asBitmap().build()`. The switch from `LocaleManager.Companion.getMainActivityClass()` to `LocaleManager.getMainActivityClass()` probably depends on how `LocaleManager` exposes that method. That still needs a look, so the call compiles and returns the same class. I also need to confirm that `ImageRequestBuilder` exposes `ignoreMediaStore`, `asBitmap` and `build` under those names.

A test should pin down several things. With a successful load, the notification is posted with the palette's dominant colour (or black by default) on both views. With a failed load, it is posted with no cover. Starting a second load clears the first target before the new one starts. The ongoing flag follows `isPlaying`. If `cancelled` becomes true while the cover loads, nothing gets posted.